The event and content UI tests each extend their own intermediate base class (EventTestBase, ContentTestBase), while other tests already extend AppTestBase directly. These layers duplicate helpers and split the suite. Every test should share one base class, so there is a single place that sets up the app.

EventInfoTest currently extends EventTestBase. It probably gets helpers such as enterEvent and openMenu from there, or through it from AppTestBase. Sibling tests (CheckInTest, EventHomeTest, EventListTest, WebsiteTest) do the same. The content tests (FileBoxTest, SponsorsTest, VenueMapTest) extend ContentTestBase. That class seems to offer a typed openMenu taking a fragment class. Those tests will now cast the result of the untyped openMenu(home, type) instead. PushNotificationsTest already extends AppTestBase. It now reuses notificationTexts from BeaconTestBase instead of keeping its own copy. So the direction is to fold everything into AppTestBase rather than keep per-area bases.

For this file the move is a change of superclass and an import of com.dorderix.app.AppTestBase, since that class lives in another package. I still need to check that every helper EventInfoTest calls is available on AppTestBase. I also need to check whether EventTestBase set up any state, such as fixtures or Config, that now has to live in AppTestBase. Once nothing extends them, the old bases can probably go. The test itself should keep passing unchanged: info pages, the venue on the map and the directions.